The bills view model's public names don't describe what they do, which makes the cargo screens hard to read and easy to wire wrong. For example, "loadPrices" actually loads cargo in a given status, "registerFreeGood" only fetches the offers on a free good, and "updateCargoCount" fetches compensation requests. The LiveData getters the screens observe have equally unrelated names. Every view model call and result stream should be named after what it fetches or sends, consistent with the repository calls behind it. The cargo tabs, the requests tab, the saved-cargo dialog and the tests should read correctly. Behaviour must not change.

The cargo page fragments call into AdaptiveBillsViewModel under names that mislead. The reload in CargoPageFragment calls loadPrices(phone, token, status), which really lists the contractor's cargo in one status. The offers button calls registerFreeGood, which only collects repository.getFreeGoodFreights into unitsLiveData, and the fragment observes that as getUnitsLiveData to show the offers dialog. FifthPageFragment calls updateCargoCount with status 1 and reads getFreightLiveData, yet that call goes to repository.getRequestsByStatus, and its last parameter is named bidId even though it is a status. FourthPageFragment's onSubmit calls loadFreightForFreeGood, which from the test sends a rated freight for a cargo rather than loading anything. Nothing here is broken at runtime. The names simply contradict the data, and even the class comment has to say "loadPrices" to describe a cargo load.

I will use the repository names as the reference, because they already say what each call is. registerFreeGood becomes loadFreeGoodFreights and writes to freeGoodFreightsLiveData. updateCargoCount becomes loadRequestsByStatus with a statusId parameter and writes to requestsLiveData. requestLogin, which collects getCargoes, becomes loadCargoes and writes to cargoesLiveData. loadPrices becomes loadCargoesByStatus, and loadFreightForFreeGood becomes sendFreight. The private fields and their public getters get renamed together, so that a getter always matches the field it exposes. That gives getFreeGoodFreightsLiveData, getRequestsLiveData, getCargoesLiveData, and getFullBillLiveData in place of getPricesLiveData. The KDoc lines that cite the old names, in the view model and in this file's class and showOffers comments, need to follow, or they will point at functions that no longer exist.

I could keep the old names as deprecated forwarders and migrate callers gradually. But every caller is inside this app, and a forwarder would leave two names for one stream, which is exactly the confusion I'm removing. A plain rename is smaller, and the compiler will flag any caller I miss. I'm leaving the hard-coded "YOUR_API_USERNAME" arguments in cancel alone, because they are out of scope.

The only real risk is mis-pairing a call with its LiveData while renaming. The offers dialog must still observe the stream that loadFreeGoodFreights fills, or offers would silently stop appearing. The requests list must observe the stream loadRequestsByStatus fills. getCargoLiveData keeps its name, because loadCargoesByStatus still feeds it. CargoSavedDialog observes the full-bill stream under its new getter, and other screens that use the old getters or methods still need a look before this is done.

Outside this file, the changes are the view model itself, CargoSavedDialog's observer, and BillsViewModelTest. The test calls every one of these methods, so it has to move to the new names. Whatever else calls requestLogin or the old getters should turn up as compile errors.

The test is what pins the behaviour down. loadCargoes should still return one cargo. loadFreeGoodFreights for "1" should still yield the sample company. loadRequestsByStatus for status 1 should still deliver the "آسیب" redress description on the requests stream. loadCargoesByStatus should still return one cargo on getCargoLiveData. sendFreight should still set ratedFreight to "7" in the stored state. The wrong-token case should still leave ApiResult.Error(401, "توکن نامعتبر است") on getCargoLiveData. If those all hold under the new names, the rename changed names only.